The group-details entry click tracking in the my-group list no longer fits the current EventTracker API, so the adapter needs updating. The same values must still be reported: group name, room id, the 1-or-2 unread status, the unread count and the tips type.

Right now the click handler calls EventTracker.reportGroupDetailsEntryClick with named arguments: groupName, groupId, unReadNum, messageNum and type. There are two branches. When bean.recentContact exists, it sends 1 if unreadCount is above zero and 2 otherwise, along with unreadCount itself. When there is no recent contact, it sends 2 and 0. The tracker these calls now point at probably uses different parameter names, or may be declared in a way that Kotlin named arguments cannot bind to. The same shift shows in the link reporter, which moves to positional calls for reportLinkClick and reportLinkShow.

Renaming the arguments to whatever the new names are would be fragile if the names are unclear or not usable from Kotlin. So I'll pass the arguments by position and keep the values and their order exactly as they are. The risk with positional calls is a silent swap between the two Int slots, status and count. I still need to check that the new signature orders them name, id, status, count, type. A test should pin both branches: unread above zero reports 1 with the count, zero unread reports 2 with 0, and a missing recent contact reports 2 with 0.